The bill detail list and the order dish list compare the weight and subtract the side-dish add-on price from the discount by using the getters' wrapper values directly in `>` and `-`. That relies on implicit unboxing, which only compiles for a few numeric types. It is also easy to misread where a nullable value turns into a primitive. Both lists should convert these values to doubles explicitly. What they show must not change: weighed items show their weight, other items show their count, and side-dish prices are split the same way.

In the bill detail adapter, `onBindViewHolder` first checks `bean.getWeight()` for null. It then tests `bean.getWeight() > 0.0` to decide whether `tv_num` shows the weight or `getNum()`. In the three side-dish (`getIsPeicai() == 1`) branches it computes `bean.getDiscount() - bean.getAddprosMoney()` inside `String.format("%.2f", …)`. All of these use the boxed getters directly in primitive operators. The non-side-dish branches already call `getDiscount().doubleValue()`, so the adapter is inconsistent. The order dish adapter has the same pattern in its weight test and its two side-dish subtractions.

I'll call `.doubleValue()` explicitly at each comparison and subtraction. This works for `Double` and for any other `Number` subtype the bean fields might use. It also makes the unboxing visible and matches the existing `.doubleValue()` calls. I could instead pull the values into local doubles once per bind. But the expressions sit in three near-identical branches, and a targeted conversion keeps the branch structure and displayed strings easy to check against what was there. The string concatenations such as `"x" + bean.getWeight()` and `"+" + bean.getAddprosMoney()` keep using the objects as they are. What they print depends on the type's `toString`, so I should check that if the field types ever change.

For edge cases, the null checks on weight and add-on money stay in front of the conversions, so they still guard them. A weight of exactly 0.0 or below still falls back to the count, because the comparison stays strictly greater than zero. `getDiscount()` is not null-checked before `.doubleValue()`, just as before.

The dish adapter gets the same treatment. Other places that do arithmetic on these getters probably need a look too.

Tests should pin these cases down:
- A positive weight shows "x" plus the weight.
- Zero, negative or null weight shows the count.
- A side-dish line with discount 30 and add-on 5 shows 25.00 followed by the add-on, in both the "+" and bracketed forms.